The start-indent helper and the classes that consume its result use an unclear pair type, e_2, whose fields are named a and b. That makes the code hard to read and maintain. The helper should return the standard AndroidX Pair instead, with the same null semantics for logged-out users and empty service lists.

Right now getIndentAndServiceItems builds an e_2. When the user is logged out, both halves are null and the services are never queried. If the filtered START services come back null or empty, the second half is null. Otherwise it holds the indent and the list. The e_2 name says nothing, and callers such as the VOD extension read its fields as a and b. Those callers are being moved to androidx.core.util.Pair, which has first and second, so this return type has to move with them or the types stop matching. I'm swapping the type rather than adding an adapter or a custom pair class. AndroidX Pair is already the target in the sibling files and keeps the same two-slot, nullable shape.

The logic stays exactly as it is: the isLoggedIn check, the ListUtils.isNullOrEmpty test, and returning the indent with null when the list is empty. Every caller that reads the result still needs a look, to confirm it uses first and second. A test should pin down three cases: logged out gives (null, null), an empty list gives (indent, null), and a non-empty list gives both values.